The related-fund "more" page fails to build against the current market and report components. It still uses the old navigation bar component. Its item-click report also passes its attributes under a keyword name the report module no longer accepts. The page should compile again and keep its title bar and back behaviour. Tapping a fund should still report the fund's stockCode as "stockid".

Right now SearchMoreRelatedFundPage imports NavBar from the market component package and builds its header with a NavBar block. The market package now exposes NavigationBarView as the navigation bar, and other pages are moving to it as well. These include ImporterHomePage, ExampleImporterPage, SearchAllFuncPage, HsjPage and SquarePage. So I switch the import and the builder call here too. The body of the attr block keeps alignSelfStretch and the title logic as they are. That block probably needs no other change, but I should check that every attribute it sets still exists on NavigationBarViewAttr. In SearchAllFuncPage the setter-style calls become property assignments, so I can't assume this page already uses the right form.

The click handler calls trackCustomEvent on the TPReportModule it gets under "KuiklyBridgeReportModule". It passes the map through a named argument, attributes. That named argument no longer matches the module's signature, so I rename it to props. I keep the event name "jichu.stockRelateFund.item_click" and the stockid-to-stockCode map exactly as they are. The report still fires after SearchUtils.openStockDetail. A check should confirm that a tap opens the detail page and then sends the same event name with stockid set to the fund's stockCode. It should also confirm that the title bar still renders and stretches.